Saving or loading game data can leave a record store open. This happens if writing or reading the record throws, for example when the device is full or the record is missing. The store should always be closed after each save or load. Repeated failures should not leave stores held open or make later saves misbehave.

Right now saveBytes opens the store, calls setRecord(1, …) or addRecord, and only then calls closeRecordStore. The private load method does the same: it calls getRecord(1) and then closes. In both methods the close sits on the normal path. If setRecord, addRecord or getRecord throws, control jumps straight to the outer catch. That catch is empty in saveBytes and returns null in load, so the open store is never closed. On MIDP the open count is per store, so a leaked open probably affects every later open and close of that name.

I'm wrapping the record work in an inner try with closeRecordStore in a finally block. The existing outer catch stays as it is, so callers still see the same silent failure or null. I keep the open outside the inner try. If openRecordStore itself fails, there is nothing to close, and the finally never touches an unset reference. A throw from closeRecordStore after a successful write still falls into the outer catch. A test should make getRecord fail, for example with no record 1, and check that load returns null and the store's open count drops back to zero.